Several screens that call the backend, such as creating a group, updating a group and adding a leave, each carry their own copy of the same request plumbing. That means the same session and queue setup, the same "please wait" dialog, the same auth headers, the same ResponseCode handling (200 succeeds, 401 logs out and opens the login screen, anything else shows ResponseMsg) and the same network error toasts. The copies drift, and every fix has to be made in several places. These screens should share one implementation while keeping the behaviour users see today.

Today CreateGroupPeoplesList extends AppCompatActivity and builds everything itself. In onCreate it creates a UserSession and a Volley RequestQueue. Both GetCustomerRequest and CreateGroupRequest build an identical KProgressHUD: PIE_DETERMINATE, please_wait label, not cancellable, 0.5 dim. Each request is tagged "TAG", has caching turned off and is added to the queue by hand. The class also has a private onError that dismisses the dialog and toasts servererror, connection_out or bad_con by error type, and a private headers() that sends Accept: application/json and a Bearer token from mUserSession. CreateGroupRequest carries its own listener. On "200" it toasts ResponseMsg and finishes. On "401" it logs out, starts LoginOptionActivity and finishes. Otherwise it toasts ResponseMsg, and a JSONException becomes a toast of the message. UpdateGroup and AddLeave hold near-identical copies of the same logic.

The cause is plain copy-and-paste, and the fix is a shared abstract base, ApiActivity, that extends AppCompatActivity. It owns mUserSession and requestQueue as protected fields, created in its onCreate. It also provides progress(), headers(), onError(progressDialog), a send(request) that should apply the tag and no-cache settings and enqueue, an answer(response) that does the ResponseCode triage, and closeOnSuccess(progressDialog) for the common "toast the message and close" outcome. I prefer inheritance to a helper object here. Each screen already uses anonymous request subclasses whose getHeaders() calls headers(), the 401 path needs startActivity and finish on the activity, and the toasts need the activity as context. A base activity keeps those call sites almost unchanged.

For this screen, the class extends ApiActivity and drops its fields, the queue setup, onError, headers() and the inline dialog builder. CreateGroupRequest passes closeOnSuccess(progressDialog) and onError(progressDialog) straight to GroupPeopleUpdate. Both requests go out through send(). The unused Volley error, RequestQueue, Volley, HashMap and AppCompatActivity imports go away. GetCustomerRequest keeps its own response listener, because it fills the grid rather than closing. That listener can still use mUserSession through the inherited protected field, though its 401 branch could probably use answer() later.

Ordering is the edge case I need to check. ApiActivity creates the session and queue inside super.onCreate. This screen calls super.onCreate before setContentView and before anything that fires a request, so both exist in time. The base uses this as the Volley context, the same as CreateGroupPeoplesList.this. One small difference: the old success listener logged the raw response with Log.e, and closeOnSuccess does not, so that log line disappears for group creation. I accept that. I also need to make sure the base onError keeps the same three error types and strings, and that send() really sets the "TAG" tag and setShouldCache(false) as the screen did.

Beyond this file, UpdateGroup's update and delete requests move to closeOnSuccess in place of its own closeOn200 wrapper. AddLeave and, probably, the other screens with the same copies switch to ApiActivity too. Any subclass that redeclares mUserSession or requestQueue would shadow the base fields and should lose those declarations. UpdateLeave extends AddLeave, so it picks up the base through it and needs a look for duplicate fields.

A test should pin down the shared contract. A "200" reply toasts ResponseMsg and finishes. A "401" reply logs out, starts LoginOptionActivity and finishes. Any other code toasts ResponseMsg and leaves the screen open. Malformed JSON toasts the exception message. The progress dialog is dismissed on every path, including ServerError, TimeoutError and NetworkError, and each of those shows its own string. Outgoing requests carry Accept and the Bearer token, and caching is off.